Pinch-to-zoom on the video player does nothing. The pinch detector builds its scale detector and then throws it away, and it offers callers no way to pass touches in, so the zoom callbacks never fire. Touches need to reach it so pinching can change the zoom.

Right now the PinchZoomDetector constructor calls new ScaleGestureDetector(context, new ScaleListener()) and drops the result. Nothing keeps a reference to it, and the class has no entry point for MotionEvents. So the ScaleListener, with its zoomInCount, zoomOutCount and gestureState bookkeeping, can never be reached, and ScaleCallback.onZoom never runs. The fix is to store the detector in a field and add a public onTouchEvent(MotionEvent) that forwards to detector.onTouchEvent and returns what it returns. That matches the usual Android pattern, so a view can call it from its own touch handling. I keep the wrapper thin rather than exposing the detector itself. That way callers depend only on this class, and the counting logic stays inside the listener.

The player view probably needs to own one of these and forward its touches to it. A Robolectric test should send synthetic pointer events with two fingers spreading and then closing. It should check that onZoom reports true once the spread passes the threshold, and false after the pinch reverses. It should also check that the opening scale event with factor 1 does not trigger a report too early.